The view-binding classes and several fragments refer to layouts and view ids by raw integers such as 2131559116 and 2131363079 rather than by name. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a binding quietly inflates the wrong layout or fails to find its views. They also make it impossible to tell which view a lookup is for. Every layout and id reference should go through the generated resource constants, so the compiler checks them and they stay correct across builds.

Today `TrendingPostFilterFragmentBinding.inflate` passes the literal 2131559116 to `inflater.inflate`. The bind logic sets `id` to a literal before each `ViewBindings.findChildViewById` call, and on the first null it breaks out of the `missingId` block carrying that number. Lookups run in field order: title, currentLabel, the first switch, the guideline, the remaining switches and their labels, subTitle, the two included spinner views each followed by its label, the included toolbar, and the `BlockingWaitIndicator`. The logic is correct. What is fragile is how each view is identified. Every number is tied to whatever the resource compiler assigned in one build, so the class depends on resource ordering it has no control over.

A shifted number is worse than an outright failure. A findChildViewById call can land on some unrelated view that happens to carry the new value, or it can return null, and then bind reports a missing view using a number nobody can read. The same literals show up in `FragmentNewsBinding`, `FragmentCompetitionLandingPageBinding`, `FragmentDirectMessageDetailBinding`, `SymbolHeaderSeperatorBinding`, and in `TermsRulesFragment`, where one `findViewById` already uses `R.id.text` while the toolbar lookup still uses a raw number.

I'll switch everything to `R.layout.*` and `R.id.*` and add the `org.pelnenex.android.activity.R` import where a file lacks it. I considered two alternatives. Commenting the literals would help readability but would not stop drift. Resolving names at runtime with `getIdentifier` would survive renumbering, but it is slow and gives up the compile-time check. The constants give both checking and readability, and the generated code stays structurally the same: same lookup order, same null checks, same break target. These are plain assignments to a local `int`, so it does not matter whether the `R` fields are final, as it would in a switch.

The main risk is the mapping from numbers to names. Field names often differ from the ids behind them. `title` is `R.id.title3`, `firstSwitch` is `R.id.current`, `divider` is `R.id.guideline2`, `hideGifsSwitch` is `R.id.preview`, `hideMultipleCashtagsSwitch` is `R.id.show`, `toolbar` is `R.id.toolbar7`, and `waitIndicator` is `R.id.waitIndicator2`. I have to take each name from the resource table that matches the current numbers, not guess it from the field name. Some ids are shared across layouts. For example, 2131365099 is `waitIndicator2` in several bindings, and 2131364394 is `toolbar3` in two. These should resolve to the same constant everywhere, and that doubles as a consistency check on the mapping.

The included layouts matter here too. `StspinnerBinding` and `CenterTitleToolbarBinding` are bound from views found under `R.id.sourceSpinner`, `R.id.sourceTypeSpinner` and `R.id.toolbar7`. Those classes probably carry their own literal ids, so they need the same conversion. I also still need to search the rest of the project for remaining 2131-prefixed literals in both bindings and hand-written fragments.

For tests, I want each converted binding inflated against its real layout, with every non-null field asserted. The test should confirm that `getRoot` comes from the expected layout and that the included bindings wrap the right views. A negative case should remove one view and check that the missing-id message names the expected resource. A build-time or lint check should fail if any source file still contains a raw resource-id literal.